The forum's list screens — the board index, a board's or user's topic list, and a topic's detail with its replies — are each supposed to act the same way: 20 items a page, no dividers or selector highlight, pull down to refresh, and the first page reloaded whenever the screen resumes. Today each screen spells this out separately, so the three copies can drift apart, and changing the shared behaviour means editing every screen. The behaviour should be defined once so that all forum lists stay consistent. Nothing should change visibly for users.

Right now BBSDetailFragment, BBSHomeTabFragment and BBSHomeListFragment all extend RemoteDataList2Fragment directly. Each one repeats the same pieces. getBatchSize returns 20 and isPullRefreshEnabled returns true. In initView each sets the divider height to 0, sets a transparent ColorDrawable selector and calls enablePullRefresh(true). In onResume each calls loadDataList(false, false). Only the screen-specific parts really differ: the adapter, isLoadMoreEnabled, the detail fragment's reply box, upload and share wiring, and the index's banner header and timer.

I plan to add an abstract forum base class in the same package that holds exactly those shared overrides, and then have all three fragments extend it. Another option would be to change RemoteDataList2Fragment itself. I won't, because that class sits in the common package and is probably used by screens outside the forum that want different defaults. A small helper called from each initView would also work, but it would still leave getBatchSize, isPullRefreshEnabled and the onResume reload copied three times. A subclass covers all of them together.

For the detail fragment, I keep isLoadMoreEnabled, since the base doesn't define it. Its initView still calls super first, so the list styling and pull-to-refresh are applied before the reply hint and click listeners are set. Its onResume override can go completely. I also drop the Color, ColorDrawable and RemoteDataList2Fragment imports that are no longer used. The one ordering point to watch is in BBSHomeListFragment: its onResume still calls super and then restartTimer, so the reload now runs inside super.onResume() and still happens before the timer restarts. Its initView now gets the list styling from super before it inflates the banner header, which matches the order it had before.

A test should confirm three things for each of the three fragments. First, the batch size is still 20. Second, the list has zero divider height and a transparent selector. Third, pull-to-refresh is on, and resuming triggers exactly one first-page load rather than two, which would happen if a subclass kept its own loadDataList call alongside the one inherited from the base.